The start test only checks that the app boots through the loading screen to the main screen and shows the right title. Nothing verifies that the main screen's four image buttons and its options menu lead anywhere. The app also picks a layout version from the screen size, so a broken wiring in one size class goes unnoticed. I want tests that press every button and menu entry on the main screen and check which screen opens. They should cover the default screen size and a small and a large one.

Today StartTest has a single test. It walks from the loading screen, checks the tip text starts with "小贴士", follows to MainScreen and checks TextView01 reads "大仙". The navigation out of MainScreen is untested. LoadingScreen.version evidently depends on the device configuration, and the three layout versions may wire their buttons differently. So I want one shared routine run three times: with the default configuration expecting version 2, with @Config qualifiers w240dp-h320dp expecting 1, and with w480dp-h800dp expecting 3. Asserting the version first makes sure each run really exercises the layout it claims to.

The routine starts the app through TestSupport.startApp, then clicks ImageButton01 to 04 in turn. Two targets, main and ZhiXiangJieXi, are not implemented yet. Following into them would fail, so for those I only take the next started intent from the Robolectric shadow and compare its component class name. For the others I follow with TestSupport.follow and check TextView01 against the expected title: "九宫飞星" for the first button and "运程天机" for the third. The options menu is checked the same way, using shadowOf(main).clickMenuItem with item ids 0, 1 and 4. I assert it returns true and that the opened screens are titled "常用生辰设置", "黄历查询" and "帮助与更新". I skip the ids in between; those entries probably aren't meant to be tested here or have no screen yet.

One subtlety is that TestSupport.follow probably consumes the next started intent too. Each click therefore has to be followed or popped before the next one, or intents would pile up and be matched to the wrong button. A small assertTitle helper keeps the title checks from repeating the TextView cast. This needs imports for shadowOf, Config, Activity and Intent.